In the date selection bottom popup, tapping a selected slot again deselects it, and switching between the today and tomorrow tabs clears the selection on screen. But the previously chosen time is still remembered and gets reported or confirmed. When nothing is visibly selected, the popup should report no selected time.

The popup keeps the chosen slot in selectStr and marks rows with is_select. In the item click handler, tapping the row that is already selected sets its is_select back to 0, but selectStr keeps the old value. Likewise, the tomorrow tab resets isToday to 0 and, per its comment, clears any selection. The today tab puts isToday back to 1. Neither tab touches selectStr, so the remembered string outlives the visible state. Whatever reads selectStr on confirm then acts on a slot the user no longer sees as chosen.

The simplest fix is to set selectStr to an empty string at each of these three points, right where the visual state is reset. I'd rather not rebuild it from mList each time, because the handlers already know the selection has just been dropped. I still need to check how the confirm path treats an empty selectStr. It probably should block or warn rather than pass an empty time along. A test should check that confirming after a deselect, or after switching tabs, yields no stale time.